In the search results screen, the adapter field has the same name as its class, `SearchResultAdapter`. A reader cannot tell at a glance whether a call goes to the field or is a static reference to the type. The field should follow the class's `m`-prefixed member naming, as `mRv`, `mLlHave` and `mData` do. Behaviour must stay exactly as it is.

The activity holds its adapter in a field named `SearchResultAdapter`, the same name as the type. Java resolves a simple name to the variable before the type, so `SearchResultAdapter.setOnItemClickListener(...)` and `SearchResultAdapter.notifyDataSetChanged()` in the data callback do reach the instance. That works, but it reads like a static call. It would not shadow any static member of the adapter class if someone later wrote one through the class name in this file, since Java still reaches a static member through an instance reference. The other fields use the `m` prefix, so I rename this one to `mSearchResultAdapter`.

Every use is inside this class: the declaration, the construction and listener setup, `mRv.setAdapter`, and the `notifyDataSetChanged` call that comes before `update()`. So the rename stays local to the file, and no outside callers need changing. The order of operations does not change. The refill of `mData` still happens before the notify, and `update()` still runs last because it switches on the size of `mData`. No new test is needed beyond checking that the file compiles and that results still appear after a search.